The web page screen has its own interstitial-ad helper and its own dismiss handler for the save-result dialog. The Read page already uses the shared ad controller and shared dialog-close listener. The web page should use the same shared pieces, so that closing the save-result dialog on the web page shows its interstitial the same way the Read page does, and there is a single ad path to maintain.

Right now WebActivity keeps a `holder` field of type Holder. When a save succeeds, it shows an alert whose dismiss listener is a DialogAction of kind 1. The shared AdController and ResultDialogListener already serve ReadAloudFragment through kind 0, and TimerAction kind 1 builds that fragment's controller. I am extending those shared classes rather than keeping a second, parallel set for one screen. ResultDialogListener gets a kind 1 that reads the activity's `holder` and calls show() only when it is non-null, because the dialog can close before the two-second timer has built the controller. TimerAction gets a kind 2 that builds an AdController for the activity.

In this file I retype `holder` to AdController, swap the imports, and give the success alert's dismiss listener a ResultDialogListener(1, this). The code that schedules the timer on this screen probably still creates the old helper, so it needs a look and must use TimerAction kind 2. After that, Holder and DialogAction may have no callers left. A test should check that dismissing the dialog before the timer fires does nothing, and that dismissing it after the timer fires shows the ad once.